The invite QR code view model still reaches RxJava through the short `d.a.r` / `d.a.t` packages and one-letter methods. Examples are `Disposables.b()`, `disposable.b()`, `disposable.a()` and `.a(consumer)` on the request. This is unclear to read and out of step with the screens being moved to the regular `io.reactivex` API. It should use standard RxJava 2 types and method names. Behaviour must stay the same: RUNNING is posted first, an earlier request is dropped before a new one starts, and cleanup happens in `onCleared`.

Today `InviteQrCodeUiModel` holds a `Disposable` that starts as `Disposables.b()`, so it is never null. Before each request it posts RUNNING through `postValue` and calls `disposable.b()` to drop the previous subscription. It then assigns the result of `userApi.getInviteQrCode().a(...)` with a `Consumer` lambda. In `onCleared` it calls `userApi.cancelAll()` and then `disposable.b()` when `disposable.a()` is false. Going by how they are used, `b()` on a disposable means dispose, `a()` means isDisposed, `Disposables.b()` gives the empty placeholder, and `.a(consumer)` subscribes. Those readings decide the mapping, so each call site needs a careful check against its meaning.

The other screens in this set (the real-name verify activities and `UserHomeUiModel`) already map these names to `io.reactivex.disposables.Disposable`, `Disposables.empty()`, `dispose()`, `subscribe(...)` and `io.reactivex.functions.Consumer`. I'll do the same here, so that only one spelling of the API exists across the project. I'll change only imports and call names. The `NetResult` branches, the `SingleEvent` wrapping and the order of `cancelAll` before dispose stay as they are. `getInviteQrCode()` keeps its name. Unlike the verify screens, this file has no UserApi method rename to follow.

One edge case is the first call: `dispose()` on the empty placeholder must be a harmless no-op, as `b()` was. The explicit `Consumer<NetResult<InviteQrCodeResult>>` cast also has to stay, to pick the right `subscribe` overload. A test should check that RUNNING is posted before the result, that a second request disposes the first, and that `onCleared` leaves the disposable disposed.